Several places in the activity and fragment code still spell out fully qualified names such as android.content.Intent, even where the short names are in reach. This makes the code noisy and inconsistent. The share button in the home screen's dialog should use the short names like the rest of the code, with no change in behaviour.

In HomeMain, the neutral "Share It!" button only appears when AppConfig.shareUrl is not empty. Its handler builds a share intent from android.content.Intent.ACTION_SEND and fills EXTRA_SUBJECT and EXTRA_TEXT through the same fully qualified path. In the very next line it calls Intent.createChooser by the short name, so Intent already resolves in this file. The long form adds nothing and only makes the handler harder to read. I'll switch ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT to the short Intent form. The constants are the same, so the subject, the body text, the chooser and the finish() call behave exactly as before.

The same cleanup runs through FrmSearch, CategoryFragment, FrmCatalogInBox and VideoListFragment. Where a short name isn't imported yet, as with MenuItemCompat in FrmSearch, the import has to be added. An import that ends up unused, like Context in VideoListFragment, should be dropped. No test changes are needed. Compiling the project and opening the share chooser once should be enough to confirm it still works.